The bottom tab bar setup in MainActivity's initView is hard to read and carries dead code. The three tab icons are held in variables named after some other app's tabs (news, live, a recommended tab), not the home, task and mine tabs they actually draw. A fourth drawable is loaded and given bounds but never attached to any button. The findViewById calls also carry casts that are no longer needed. I want this setup cleaned up so the names match the tabs, the unused drawable is gone, and the tab bar looks and behaves exactly as it does now.

In initView I look up three RadioButtons with explicit casts and give each a click listener. Each tab icon is loaded with getResources().getDrawable, given 0,0,45,45 bounds because setCompoundDrawables draws nothing without bounds, and set as the top compound drawable. The variables are drawable_news, drawable_live and drawable_tuijian, but they hold widget_bar_home_bg, widget_bar_task_bg and widget_bar_mine_bg. After that, drawable_me loads widget_bar_mine_bg a second time, sets bounds, and is never used. Its own comment says so. The extra getDrawable costs a little, and it suggests a fourth tab that does not exist.

I rename the variables to drawable_home, drawable_task and drawable_mine to match their resources, and I delete drawable_me. I also drop the (RadioButton) casts, since findViewById is generic with the current SDK and infers the field type. The same cast cleanup is happening in ApplyDepositActivity, so this file stays consistent with it. I could also collapse the three repeated blocks into a helper or switch to setCompoundDrawablesWithIntrinsicBounds. I'm not doing either here, because that would change the sizing away from the fixed 45-pixel box and go beyond a pure cleanup. The deprecated getDrawable call stays for the same reason.

The behaviour has to be identical: the same resources, the same bounds and the same top position for each button. No other code references these locals, so nothing else needs to change. A test or a manual check should confirm that each of the three buttons still shows its top drawable with 45x45 bounds, that tab 1 uses the home icon, tab 2 the task icon and tab 3 the mine icon, and that the click listeners still fire.